On the login screen, and probably on any screen built on the shared init base activity, tapping empty space outside the text fields does not close the soft keyboard. It stays up and covers the form. The expected behaviour is the usual one: a tap outside every input field hides the keyboard, and a tap inside a field leaves it open. This should be covered by a test on the sign-in screen so it does not break again.

In ICMInitBaseActivity's dispatchTouchEvent, on ACTION_UP the code calls KeyboardUtils.hideKeyboard only when isEventInEditTexts(ev) is true, so the condition is backwards. The helper is also wrong. It loops over editTexts and returns false as soon as the touch is outside any one field, and returns true only if the touch is inside all of them at once. With more than one field that almost never happens, so the keyboard almost never hides. I need to fix both places: the helper should return true when the touch falls inside any field and false otherwise, and the caller should hide the keyboard when that result is false. Flipping only the caller's condition would be wrong. The broken "inside all fields" check would then hide the keyboard on nearly every tap, including taps inside a field.

One edge case: with an empty editTexts list, the helper currently returns true. After the fix it returns false, so any ACTION_UP on such a screen hides the keyboard, and that seems right. For the test, I will add tappingOutsideTheFieldsHidesTheKeyboard to SignInTest. It opens the login screen, lays out the decor view, and shows the soft input on emailInput's EditText. It then dispatches an ACTION_UP at (1000, 5900), which is meant to be outside every field, and uses the shadow InputMethodManager to assert that the soft input is no longer visible.